When a spell, power or level obstacle acts on board cells (bursting them, spreading over them, or turning them round a fruit piece), those cells go blank at once. They lose their tile before the effect plays, and on Reveal It levels they lose their part of the hidden picture. Power tiles struck by a spell also vanish instead of fading out. Cells should keep their tile and state until the effect finishes, and struck power tiles should visibly fade.

Today `refreshCell` does more than its name suggests. It saves `enabled`, calls `reset()` on the cell and restores `enabled`, which turns it into an empty board cell. That suits the board setup loop, which clears `cells` and `liveCells` before `applyLayout()`. But the effects code probably calls the same method on cells it is about to burst, spread or rotate round a fruit piece. Those cells lose their tile and flags, so they draw blank, and a masked Reveal It cell drops its piece of the picture. I'll split the two meanings. The wiping behaviour moves to a private `emptyCell`, used only by the setup loop. `refreshCell` stays public with the same signature, so the effect callers need no edits. It will now only call `placeCell` and set `targetX`/`targetY` from `columnX`/`rowY`, leaving the tile and state alone. The other choice was to rewrite every caller, but the callers really do want "put it back in place". Their other uses still need a look.

There is a second symptom. When a spell or power hits a power tile, nothing draws its fade-out, because the genie's aim path draws those effects only while spawning is on. So in the update step I'll call `PowerManager2.drawPowerEffects()` when `hasExploding` is set and `Shooter.spawnEnabled` is off, which avoids drawing twice. A test should cut a row with the knife through a power tile and furballs and check that the board settles idle. Where masked cells are involved, it should check that they keep their picture.